The index of a list entry goes by several names in the form-building code: galleryIndex, parentGroupId, listIndex. Local names like components2 and rowComponent2 say nothing. One consistent, descriptive vocabulary is wanted, so readers can follow how an entry's index reaches field-name lookups.

In BaseInstanceBuilder, the nested loop that builds a column's contents calls its list components2 and each element rowComponent2. Inside a column, position and isLast are counted within that column, not across the whole row, so names that look like a second copy of the row loop hide exactly that point. I'll call them columnComponents and columnComponent. The loop logic stays as it is: the same buildComponent call with listIndex, j, and the check j == size - 1, between preBuildColumnContainer and postBuildColumnContainer.

The same index gets renamed elsewhere to match. FormInstance.getField takes parentGroupId, and RowComponent.getFullPrefix and getFullDataNamePrefix take galleryIndex. All of these become listIndex, since that value picks the list entry in the data-field prefix. VisibilityRule.isRuleMatched takes a FormFieldList named fieldValue, which becomes fieldList. Every change is a rename only, so the existing tests should pass unchanged. A compile check that no old name is still referenced is enough.